The V1 cart tests repeat the same four setup steps in several places: set cart_style to 0, add one ring row, open the cart from the home bar, and wait for its row. Cart tests in other classes should be able to share this setup so the copies do not drift apart.

Today CartEditTest holds a private helper, openV1CartWithARing, which sets cart_style to "0", adds the RG-101 "Gold Ring Classic" row with quantity 2, opens NavigationTab.CART from the home bar, and waits until "MOVE TO SHORTLIST" appears. Because it is private, FinalizeOrderTest cannot use it, so three of its tests copy those steps inline. One CartEditTest test also copies them instead of calling the helper. Both classes extend CartTestBase, so I will move the helper there as a protected method, import NavigationTab, and delete the private copy. I am choosing this over a JUnit rule or a separate fixture because the helper depends on setting, addRow, openFromHomeBar and waitUntil, which it probably already reaches through the base classes.

The callers keep their extra settings, such as show_remove_all_cartshortlist, show_finalise_fields and background_order_processing. Those are set before the helper opens the cart, so the screen is still built with them in place. The tablet test keeps its xlarge-land qualifier. No test behaviour should change; the existing tests should pass exactly as they did before.